In the goods detail screen, saving a self-run (经销) item whose purchase price field holds something that is not a number, such as an empty field or a lone ".", crashes instead of showing the usual "经销商品必须输入进价!" message. Such input should be refused like a zero price. Separately, the goods name field should behave as a proper multi-line text field.

The validation method checks sprSaleMode for position 0 and then calls Double.parseDouble on the trimmed text of edtDefInPrc. Whenever that text is not a parseable number, the call throws NumberFormatException. Nothing catches it, so the activity dies instead of reaching the MessageBox. That happens with an empty string, with ".", and probably with other partial input the numeric keyboard allows. I want to treat unparseable input as zero. Then the existing "<= 0" branch fires and shows the same message, and the rest of the if/else chain stays as it is. A small private helper that wraps parseDouble and returns 0 on NumberFormatException does this. I prefer it to catching the exception around the whole validation chain, which would hide which rule failed. Other places that parse this field later may need the same care, and I still need to look at them.

While in registerControls I noticed edtGdName.setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE with no input class. A flag alone is not a valid input type, so I combine it with TYPE_CLASS_TEXT. For the test, typing "." into the purchase price field should be refused with the same message, and typing "5" afterwards should still let the flow continue.